The PDF receipt export code has some awkward spots that make it harder to read and maintain. In the breakdown rows, the value-formatting branch nests a second conditional inside the else branch and parks its result in a throwaway variable. The raw value variable is called cleanValRaw even though nothing has been cleaned, and the QR section names its string qString. I'd like this tidied up so the intent is obvious at a glance: clearer names and a flat decision for the value text. The rendered PDF must not change in any way.

In the breakdown loop, the value text is built in two layers. The outer if checks whether breakdown.value equals "Без НДС" or contains "без" in any case, and if so it uses "Без НДС". The else branch then has its own if: a value that already ends with "₽" is kept as is, and anything else goes through ReceiptParser.formatDisplayMoney with " ₽" appended. That inner result is stored in parsedPart and returned on the next line. There are really three mutually exclusive outcomes, so I'll write them as one flat if / else if / else chain and drop parsedPart.

The order of the checks has to stay exactly the same. The "без" test runs first, so a value that mentions "без" and also ends in "₽" still becomes "Без НДС". Next comes the "₽" suffix test, which keeps the currency sign from doubling, and formatting only happens last. I'm renaming cleanValRaw to rawValue, because it is the untouched breakdown.value. The existing comment about the "без" normalisation and the doubled ₽ still describes the code accurately, so it stays.

In the QR block, qString becomes qrString everywhere it appears: the isNullOrBlank guard, the generateQrBitmap call with size 300, and the caption truncation, which keeps the first 52 characters plus "..." when the string is longer than 55. These names are local variables, so nothing outside this function needs to change. A test should render the breakdown value for four inputs: a "без" string, a string that both mentions "без" and ends in ₽, a plain ₽-suffixed string, and a bare number. It should also check the QR caption for strings of exactly 55 and 56 characters, and confirm the output matches what the code produces now.